The splash screen code is hard to read because it uses placeholder-style names. The app-id override takes a parameter called adMob_APP_ID and keeps locals named ai and myApiKey, although the value is an AdMob application id and not an API key. The delayed runnable that opens the main screen is a field called just r. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same, and the same cleanup should apply across the other activities.

In the splash activity, updateAppId reads the ApplicationInfo with GET_META_DATA and gets the "com.google.android.gms.ads.APPLICATION_ID" string from its metaData bundle. It writes the passed value into that bundle, reads the entry back and logs it under the "AppId" tag. The names are misleading: ai says nothing about what it holds, and myApiKey suggests a key rather than the stored app id. The parameter adMob_APP_ID reads like a constant. I'll use appId for the parameter, appInfo for the ApplicationInfo and storedAppId for the value read back. The extra read before the put is overwritten without being used, but I'm only renaming, so it stays.

The runnable field r is posted with a 3000 ms delay in proceedToMain and cancelled in onBackPressed through removeCallbacks. Its body starts SENAMainActivity and calls showSplashAds. Renaming it to openMain describes that purpose. Both uses have to change together, because removeCallbacks must receive the same Runnable instance that was posted or the back press won't cancel navigation. Both places refer to the single field, so that still holds. Other references to r in the class, if any, still need a look.

The same pass covers the other activities. It replaces i, str, n, n1 and similar placeholders with names like requestCode, description, value and dimension, and renames showExitDialog to buildExitDialog because it only builds the dialog. No test should see a difference. A quick check is enough: the splash screen still moves to the main screen after the delay, and pressing back during the splash still stops that move.